The first-import routine for the sync screen no longer matches the sync view model it extends. The view model now exposes its collaborators under different names, builds screen states with different types, and gives its string resources through a plain function. As a result the import flow no longer builds. The import path needs to use the view model's current members and states again. After a sync it should also clear caches and, when the catalogue is stale, run the channel import directly, the same way the periodic refresh does.

Today `importSyncJob` sets a `SyncStarted` state. With cached content it syncs the playlist, calls `syncEvents.notifySynced()`, and runs `syncChannels()` when `activeCoordinator.shouldSync()` is true. Without cached content it loads the current source from `sourceStore`, imports it by `target.type`, describes the guide with `describeState`, and syncs again. On failure it calls `pairing.invalidate()` for a 401, then shows either a ready state carrying `errorKind` or `ImportFailed`, with the message taken from `resources.value`. None of these members or states exist on the reshaped view model anymore, so the function has to follow it.

I map each use to what the view model and its sibling jobs use now. The source comes from `credentials.loadSource(credentials.activeSourceId())`, the same store `updateStatusJob` checks. The guide text comes from `guideErrorText`, as in `channelSyncJob`. The message comes from `resources()` cast to `UiStrings`, and the states are `ImportingState` and `ErrorState`, with the ready state's `errorSource`. The 401 path invalidates through `pairingSync`. In place of the sync-events notifier I call the `cacheManager` lambda. When `importCoordinator.isStale` is true I call `channelSyncJob(channels, false, false)` directly, matching the periodic refresh, instead of keeping a separate request path. `importSource` now takes `target.id`, so that call has to change too.

A test should pin down several things. With cached content, the state becomes the synced playlist, `cacheManager` runs, and `channelSyncJob` runs only for a stale coordinator. A fresh import passes the source id. A 401 invalidates the pairing and maps to PAIRING. The 401 handling and the section mapping for other errors are meant to stay the same. A failure with no ready content ends in `ErrorState`, while one with ready content keeps the content and attaches the message. The `UiStrings` cast inside the catch block would throw if `resources()` ever returns anything else, which is worth a look.